The timed-event listener has several small reliability problems. A "minute" frequency in the schedule file is only recognised in lowercase, while the other units accept any case. Streams opened while reading the installation config and the schedule are never closed. Startup failures are swallowed silently, leaving no clue why the listener misbehaves. The start timestamp may also not be seen correctly across threads.

In schedule(), the frequency column is checked with equalsIgnoreCase for "hour" and the other units, but "minute" uses plain equals, so an entry written "Minute" falls through to the final else branch. I'll make it equalsIgnoreCase like its neighbours. The BufferedReader wrapping the SCHEDULE resource stream is never closed, so I'll wrap the read loop in try/finally and close the reader there, which also closes the underlying stream. The install check reads from `in` and returns true from its catch branch when the config is missing. I'll add a finally to that try that closes `in`, swallowing the IOException from close so it can't mask the original outcome. I still need to check whether `in` can be null on that path, because a null stream would throw in the finally.

The `started` field is written in the startup path and probably read from other threads, so I'll mark it volatile to make the write visible. I'm leaving `running` as it is for now. The catch-all Throwable in startup sets `started` and moves on, so I'll print the stack trace before that rather than rethrow, which keeps the current fallback behaviour. A test should check that "MINUTE" and "minute" both set frequency 4, and that the streams get closed even when reading throws.